The permission delegate fragment compares against bare numbers: the request code 10001 and 0 for a granted permission. Anyone reading it has to know, or look up, what those numbers mean. Nearby permission, dialog and file-sharing helpers have the same habit. The fragment should express these values through named Android constants and a named request code, so that its intent is clear and the request code is defined in one place. Nothing should change in behaviour: the same code is sent, the same results are handled, and callbacks fire as before.

Right now the fragment calls requestPermissions with the literal 10001. onRequestPermissionsResult then accepts only that same literal, and only when grantResults is non-null and non-empty. Inside it, every entry of grantResults that is not 0 is added to the denied list under the matching permission name. Before asking, the request path filters out permissions for which ContextCompat.checkSelfPermission already returns 0. The comments explain these numbers, but the code itself does not. The send and receive sides also have to keep two copies of 10001 in step by hand.

I'll use the REQUEST_CODE constant on both sides. The existing comment already names it, so it is probably declared in the class already. If it isn't, I need to declare it with the value 10001 so the code sent does not change. For the grant checks I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so each condition behaves exactly as it does today. I'm keeping the logic itself as it is, including the empty-result guard and the index-aligned loop. This is meant to be a readability change only.

The same cleanup belongs in the related classes. checkPermission and checkPermission2 in PermissionHelper should compare against PERMISSION_GRANTED, and getMetaData should use GET_META_DATA. PermissionManager should use a named delegate fragment tag and the DialogInterface button constants. ApiCompat should use Build.VERSION_CODES.N and FLAG_GRANT_READ_URI_PERMISSION. A test should pin down three things. First, a result with REQUEST_CODE and a mix of grants and denials reports exactly the denied names. Second, a different request code or an empty result array is ignored. Third, the code sent with requestPermissions is still 10001.